Several adapters use misleading names. CategoryAdapter's onCreateViewHolder calls its second parameter `position` even though it carries the view type. It needs a comment to stop readers from treating it as an index. The favorite and history adapters call their unfiltered source lists `langauagesModelArrayListFul`, which is misspelled and unrelated to their contents. The names should say what the values are, with no change in behavior.

In CategoryAdapter, onCreateViewHolder gets the value returned by getItemViewType but names it `position`. It uses that value to choose between R.layout.item_cat and R.layout.temp_fragment, and between MyViewHolder and AdViewHolder. A comment currently explains that it is not a position. If I rename the parameter to `viewType`, the code says this itself and the comment can go. It still compares against 0 the same way, and renaming a parameter on an override is safe, so nothing else changes.

FavoriteAdapter and HistoryAdapter both keep an unfiltered backing list named `langauagesModelArrayListFul`. I am renaming these to `favoriteListFull` and `historyListFull`. Each reference has to change: the field declaration, the remove handler's identity check and removal, performFiltering, HistoryAdapter's click callback that uses indexOf, and the KDoc in FavoriteAdapter that names the field. In the history filter loop I am also renaming `langList` to `model`. This is a pure rename, so a test should confirm that filtering, removing an item while filtered, and click indices behave exactly as before.